The qchat attachment downloader still takes the older transport-layer Packet type in its URL-token route callback. Much of the qchat code now works with the biz-layer Response type. This file should use that type too, so it compiles and keeps its behaviour on the shared response model.

Right now AttachmentDownloader imports com.netease.nimlib.transport.response.Packet. The anonymous QChatRouteRequest that wraps a UrlTokenRequest overrides onResponse(Packet). Other qchat code is moving to com.netease.nimlib.biz.response.Response: MessageServiceImpl's route-request override, QChatServiceRegistry's PacketHandler, QChatManager, and the response handlers. If QChatRouteRequest's onResponse now takes Response, which it probably does, the old override no longer matches, and the @Override breaks the build. I will swap the import and change the parameter type to Response. The body stays as it is: it calls super.onResponse(response), and per its comment it gives the callback 4 and skips dispatching the download on a failed or unexpected response.

Keeping a Packet overload or an adapter would leave two response models alive, so I will not do that. The body still needs a look to confirm that the Response type has every accessor it uses. A test should show that a failed URL-token response still yields 4 and dispatches no download, and that a successful one still proceeds.